PagerAdapter in the main UI adapters extends a base class and takes a fragment manager type from com.android.login, with names like ooooO000 and oOO00000 that say nothing. It should build on the standard AndroidX fragment paging classes instead, so callers pass an ordinary FragmentManager and readers can tell what the adapter is.

PagerAdapter currently extends ooooO000 and its constructor takes an oOO00000, both imported from com.android.login. What those types are is unclear from their names. The constructor forwards the manager to super(fm) and keeps the fragment and title lists. I am switching to AndroidX FragmentPagerAdapter and FragmentManager. The sibling PlannedRepaymentViewPagertAdapter moves to FragmentStatePagerAdapter in the same effort, so I have to choose between the two. I pick FragmentPagerAdapter, but I still need to check how ooooO000 behaves so that paging and state retention stay the same. The fields and the super(fm) call do not change. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases, so this may bring a warning.

Every call site that builds a PagerAdapter has to pass a real FragmentManager. Any remaining references to the old types need a look. The class comment already warns that mTitles must have at least as many entries as mFragments, and this change does not touch that. A test should build the adapter with a FragmentManager and check getCount and getPageTitle against the lists.